The feedback screen's top bar draws the wrong content. Its title and back arrow slots point at generic row contents (ContentLambda.rowA/rowB and RoomGeometryLambda.rowC/rowD). The bar should show "Send feedback" with a proper back arrow, and the row's other two slots should show the email-instead button and the diagnostics text. Callers also need clear names for the title and back-arrow contents.

Right now RowLambdas builds its four ComposableContent values in a static block. The contents are ContentLambda.rowA and rowB plus RoomGeometryLambda.rowC and rowD. Those are opaque placeholders, and nothing ties them to the feedback screen they belong to. The same pattern is being untangled in ToolbarLambdas and DialogLambdas, where contents without a receiver now come from MenuScreenLambda and button contents come from ScreenSlot. So I point rowLambdaA at MenuScreenLambda.sendFeedbackTitle and rowLambdaB at backButtonFour. rowLambdaC gets ScreenSlot.EMAIL_INSTEAD_BUTTON and rowLambdaD gets DIAGNOSTICS_TEXT. The numeric keys stay exactly as they are, so composition identity does not shift.

I also add title and backLabel aliases after the static block. They are assigned to the existing fields rather than built as new instances, so callers share the same object. Static initialisation runs in textual order, so the aliases are assigned after the static block has run and are never null. A test should check that title is the same instance as rowLambdaA and backLabel the same as rowLambdaB. It should also check that each field's content and key match the mapping above. The local variable names still say contentLambda and roomGeometryLambda; that is cosmetic and I leave it.